The `requestData` overrides name their int parameter inconsistently across screens: `requestId` here, `position` or `post` elsewhere. The value is the tag each request carries through to the response. It should have one clear name everywhere, so readers stop misreading it as an index or a method.

Right now `requestData(int requestId)` in `TeamLeaguerApplyListActivity` builds a map with the current `page` and a size of "20". On case 209 it passes the id to `presenter.request` along with `teamLeaguerApplyListUrl`. Sibling overrides call the same value `position` (`ContractSignActivity`, `TeamLeaguerInfoActivity`) or `post` (`RetrievePwdTwoActivity`). In every case it is just the tag handed to the HTTP layer. I'm settling on `eventTag` and renaming the parameter and its uses in each override, including `super.requestData` calls and log strings.

This is purely a rename of a parameter local to each method. Java overrides match on type, not on parameter name, so the base class signature doesn't force anything. I'll still probably align `BaseActivity`/`BaseFragment` for consistency, and that needs a look. Behaviour must stay identical: same switch cases, same URLs, same params. A test only needs to confirm that tag 209 still triggers the apply-list request and that other tags send nothing beyond the superclass call.